HasHdFra's three fragment-switching methods go through `fm.l()`, `t(...)` and `i()` on the fragment manager and transaction. These names are unclear and do not match the public FragmentManager/FragmentTransaction API, so the screen is hard to read and may not build.

Each method should show its fragment in `R.id.id_container` using the standard API. The tags ("xftz", "tjsb", "dczg") and the `suborgid_tag` argument must stay the same.

Right now each of the three methods does the same things. It builds a fragment and puts `subOrgId` in a Bundle under "suborgid_tag". It gets a transaction from `fm.l()`, calls `t(R.id.id_container, fragment, tag)`, and finishes with `i()`. The names say nothing about intent. By their arguments, the calls are plainly begin transaction, replace into the container with a tag, and commit. I cannot translate them letter by letter, because other screens being fixed alongside this one use different letters for the same steps. TaskAct uses `a()`, `r()`, `f(null)` and `h()`, and CompleteConfirmDetailsAct uses `i0(...)` for a tag lookup. So I map each call by its meaning and signature, not by its letter.

I use `beginTransaction()`, then `replace(container, fragment, tag)`, then `commit()`. I avoid `add`, because the three-argument call with a container, a fragment and a tag swaps out whatever is showing. The sibling files treat the same call as replace. I leave out `addToBackStack`, because these methods did not push a back-stack entry before, unlike TaskAct. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is.

A test should check that each of the three actions leaves exactly one fragment in `id_container`. That fragment should carry the expected tag and the "suborgid_tag" argument, and the back stack should stay empty.